The generated GraphQL serializers read flat buffers through single-letter accessors like `g`, `d`, `c`, `h` and `a`, so nobody can tell which field read is a reference, a string, a long or a vector access. Those call sites should say what they read, so the serializers can be reviewed and maintained, with no change to the JSON they produce.

In this serializer, `flatBuffer.g(objectOffset, 0)` fetches the offset of the `image_ranges` vector and `flatBuffer.d(objectOffset, 1)` fetches the `text` string. Elsewhere `c`, `h` and `a` serve as vector length, vector element and long-with-default reads. The meaning only comes through from the variable names and the comments beside them. I am switching these calls to the descriptive MutableFlatBuffer accessors: `getReference`, `getString`, `getVectorLength`, `getVectorElement` and `getLong`. I am not wrapping the short names in a local helper, because the same pattern repeats across many generated parsers, so the names should come from the buffer type itself.

Behaviour has to stay exactly as it is. A nonzero offset still means an empty but present `image_ranges` is written as an empty array. A null string still means the field is omitted, while an empty string is still written. I expect a long of 0 to stay omitted. I still need to check that each new method matches its old counterpart one for one, especially the default argument of `getLong`. The other parsers that use these accessors must be converted in the same pass. A round-trip serialization test should pin down the empty-vector, empty-string and zero-long outputs.